The brand category screen uses throwaway or misleading local names. There are parameters called arg0, single-letter Brand variables named b, a capitalised local BrandKey, and a variable brand_logo_url that holds a letter index, not a logo URL, in the alphabetical section. A reader has to trace each use to work out what it holds, and the wrong name in the letter loop is an easy trap. I want these names to say what the values are, following normal Java casing. Behaviour, intents, extras and parsing must stay exactly as they are.

In OnlineBrandCategoryActivity, the banner button's click listener takes a parameter named arg0. The grid item click handler pulls a String BrandKey from indexs and the brand list b out of brandMap. It compares position against b.size() so that the blank padding cell is skipped, then reads b.get(position) for the brandId extra and for the isTuiJian check that fires the Mofang event. The adapter's getItem and getItemId take arg0 and return it. getView builds a Brand b and reads its letter, which is the logo URL in the recommended group, and its name. The two JSON parsing loops each build a Brand b. The second loop also reads the "letter" field into brand_logo_url.

Nothing here is broken at runtime. The problem is readability, and the worst case is brand_logo_url in the letter loop. The recommended loop really does store a logo URL in the Letter field, so a reader who sees the same variable name in the letter loop could fairly assume the alphabetical brands carry URLs too. In fact that loop reads "letter". BrandKey breaks Java local naming and looks like a type or constant. A lone b spread over a dozen lines of the click handler, next to a separate bundle variable, makes the intent-building code harder to follow.

My plan is a pure rename. Listener and adapter parameters get the conventional names v and position. BrandKey becomes brandKey. The list b becomes brands, because it is a collection, and the single Brand b becomes brand in getView and in both parsing loops. In the letter loop brand_logo_url becomes brand_letter. I keep the snake_case style of its neighbours brand_id and brand_name so the loop still reads uniformly. The variable in the recommended loop is named correctly and stays as it is. The comment beside the padding-cell check mentions b.size(), so it needs to say brands.size(), otherwise it points at a name that no longer exists.

I need to watch for shadowing in the adapter. getItem and getItemId now take a parameter named position, and the adapter also has a field position that getView reaches as this.position. I leave getView's use of this.position and its own position parameter exactly as they are, so which value is the group index and which is the cell index does not change. In getItem and getItemId the new parameter hides the field, but both methods only ever returned their argument, so they still return the argument. I also need to check that no nearby local is already called brand or brands, which would clash. The names I am choosing should be free in those scopes.

Other classes get the same kind of cleanup: OnlineProductCategoryActivity, ProductVsActivity, OnlineApiService and ArticleInfoActivity. I keep this file to local renames so that no public signature or field visible to other classes changes. The static productSelectMap of OnlineProductSelectMachineActivity and the extra keys brandId, isFromVSActivity, isRightAdd and isUltrabookCategory stay untouched.

There is no behaviour to test beyond what already works, so a test here should confirm that nothing moved. Clicking the padding cell when the count is odd should still do nothing. Clicking a real brand should still send the same brandId extra and bundle flags. Only recommended brands should fire the click event. Parsing should still put logo URLs into Letter for the recommended group and letter values for the alphabetical groups.